When the keyboard closes and the scroll-back animation ends, the root view is re-laid out at the wrong vertical position if it does not sit at the top of its parent, for example below a toolbar or status bar. It should return exactly to its original place within its parent.

In onAnimationEnd, after clearAnimation, I call rootView.layout with rootPosition[1] as the top. That value comes from getLocationOnScreen, so it is an absolute screen coordinate. View.layout expects coordinates relative to the parent, though. Whenever the parent is offset on screen, by a status bar, an action bar or some container margin, the view lands too low. The bottom argument is also wrong: I pass rootViewRect.bottom as is, which doesn't account for where the top actually is.

To fix this, I capture rootView.getTop() as rootTop at the same moment I first record rootPosition, before any scrolling has happened. Then I lay out from rootTop down to rootTop + rootViewRect.bottom. I keep rootPosition because other code probably still uses screen coordinates for the distance math. This assumes rootViewRect.bottom is the view's height, which I still need to check against how rootViewRect is filled. A test should put the root view below an offset parent and check that getTop() after scroll-back equals its initial top and that its height is unchanged.